The fields of InstallRegistry.PendingInstall have misleading names. `token` holds the game id, `flags` holds the game's list position, and `score` holds the download source. Anyone reading the download threads or Receiver is led astray. The fields should carry names that say what they store, so the install-notification path is easier to follow.

In DownloadThread2, a pending install is registered under the package name when a handler exists and the package is not already registered. It stores `game.getId()` in `token`, `GameCenterFragment.games.indexOf(game)` in `flags`, and `downloadFrom` in `score`. None of those names matches the value it holds. `score` is especially confusing next to the Receiver's "getAddScore" log line. I am renaming the PendingInstall fields themselves to gameId, position and downloadFrom. I am not adding comments to the old names, because every writer would still read wrong. The class Javadoc should then explain that position is the game centre index (0 elsewhere) and that downloadFrom is 16 or 17.

Because these are public fields, every writer and reader has to change at once. That means DownloadThread, ApkInstallThread and Receiver, which reads the handler and gameId. This is a pure rename with no change in behaviour. The handler still gets what 0, arg2 3, and the game id as obj. A test should check that message for an installed registered package, and that the entry is removed afterwards.